The trade-goods ("yi huo") list screen breaks when the category list comes back empty. Today it takes the first category unconditionally, so with no categories the screen fails instead of showing anything. With no categories it should simply list all goods. Before categories load, the category filter should mean "all" rather than being unset, so every goods request carries a sensible value.

The category request's handleSuccess adds the returned list to goodsTopAdapter and then unconditionally reads goodsTopAdapter.getItem(0).getId() into cat_id before calling loadData(). When the server returns an empty list there is no item 0, so that read probably fails and loadData() is never reached. The user then sees neither categories nor goods. Separately, cat_id is declared without a value, so it is null until categories arrive. loadData() puts cat_id into the params map with the other keys, and the doc comment even says it is null before the category row loads. A null value in the request map is fragile.

I'll initialise cat_id to "" and, in handleSuccess, set it to the first item's id only when data is non-empty, otherwise to "". I check the incoming data rather than the adapter because the adapter could already hold items from an earlier load. That could leave a stale first category even when the new data is empty. I'm assuming "" means "all goods", consistent with how unused sort keys are already sent as "". It's worth confirming that the backend treats an empty cat_id that way. The doc comments on the category loader and on loadData() need updating to match. A test should pin that an empty category response still triggers a goods request with cat_id "", and that a non-empty response uses the first category's id.